SaveFormat still uses a stray `ranges` package for IntRange and IntIterator. It relies on a three-argument IntRange constructor and a public `hasNext` field, so it doesn't line up with the standard Kotlin runtime the rest of the code is moving to. The slot-offset scan should run against the real Kotlin ranges API and keep the same behaviour.

findSlotOffsets builds a range from 1 to 15 with a step argument using the `ranges.IntRange` class. It walks the range through `ranges.IntIterator` and reads `hasNext` as a field. For each slot it checks the directory byte at slot times 128 for 81 and the "SLUS-01411" product code. Other classes in this move are switching to `kotlin.ranges` and `kotlin.collections`. Once that happens, this file's imports and member accesses no longer match the API. The standard `IntRange` takes only start and end, its step is implicitly 1, and the end is inclusive. `IntIterator` exposes `hasNext()` as a method.

I'm swapping the imports to `kotlin.collections.IntIterator` and `kotlin.ranges.IntRange`. I'm using the two-argument constructor and calling `hasNext()`. I'm keeping the loop structure and the boxed `next()` call, since `IntIterator.next()` still returns an Integer. The simplest fix is rebinding to the standard classes rather than keeping a local copy of the range type. The bounds stay the same, 1 through 15 inclusive. A test should check that a card with the product code in chosen slots returns exactly those offsets, including slot 15.